The support screen's help and contact pages have no test coverage. Searching on the help page is supposed to narrow the list of topics to those containing the typed text, but nothing checks that it does. The contact page's rows also go unchecked: asking to translate should open a mail to the support address with the app and language in the subject, reporting a problem should open a mail carrying device details, and restarting should relaunch the app with a cleared task. I want tests that lock in each of these behaviours so regressions are caught.

The support tests already drive the support screen through openSupport, idle and click, and they read preferences. Nothing exercises the second or third page of the view pager, though. I'm going to add two tests, one for the help page and one for the contact page, both built on the same helpers.

For help, I switch the ViewPager2 identified by ads_view_pager to index 1 without animation and open search with the ads_menu_search menu item. Then I type "back up" into home.mSearchViewEditText. The filtering probably runs after a short debounce, so instead of a plain idle I advance the main looper by 300 ms. The assertion counts the direct children of help_view that are VISIBLE and expects exactly one. That assumes each topic is a direct child and that only one topic contains that phrase. I still need to check this against the help layout and its strings. If the topics sit inside a wrapper, or if matching ignores case or spacing differently, the count will be wrong.

For contact, I switch the pager to index 2. The report row probably only appears when some app can handle a SENDTO mailto intent, so I register a ResolveInfo for that intent with Robolectric's package manager before opening the screen. Without that, clicking troubleshoot_report would find a hidden or missing row. From contact_translate I expect the next started activity to have the data string "mailto:support@mail.example" and the subject "Everyday (English)". Both values depend on the app name, the test locale and the configured support address, all of which still need a look. From troubleshoot_report I expect ACTION_SENDTO and body text containing "Android", which is a loose check on the device details.

Restarting likely starts the launch intent from the application context rather than from the activity. So I read the next started activity from the application's shadow and assert that FLAG_ACTIVITY_CLEAR_TASK is set. The new code needs imports for ResolveInfo, View, ViewGroup and java.time.Duration. I'm leaving the existing tests alone.